On the tablet VOD detail screen, a parental-locked title starts playing with no checks at all, while the phone app first asks the viewer to sign in and then for the parental PIN. The tablet should behave the same way. A signed-out viewer should get the player's "not logged in" error. A signed-in viewer should be asked for the PIN, and the title should play once the PIN is accepted. After that, playing again on the same screen should not ask for the PIN a second time.

Right now `requestPlayAuth` stores `playingId` and calls `viewModel.getPlayAuth(id)` directly, so nothing stands between a locked title and playback. The phone's `VodActivity.checkPlayAllowed` already has the behaviour I want, so I'm adding a matching check in this activity rather than inventing a different flow. If the token from `UserInfoUtils.getToken()` is empty, I show `PlayErrorType.EROOR_NO_LOGIN` on the player view. Otherwise I open `FenbeMexCheckDialog`. Either way I return false so no play-auth request goes out. The dialog's pass callback sets a screen-level `parentalUnlocked` flag and calls `requestPlayAuth(id)` again. Because the flag is now set, that second call goes straight through. This also covers episodes, since they use the same path with their own id.

The gate decides whether a title is locked by reading `playbackState?.fullscreen`. I still need to confirm that this field really marks the lock, because the name doesn't say so. When `playbackState` is null, the check lets play go ahead. `parentalUnlocked` lives only as long as the activity, so reopening the screen asks for the PIN again, as intended. The test should sign in and open the locked title v104. It should check that the PIN dialog appears and that the player has no URL yet. Then it should enter "0000" and submit. Finally it should wait for a v104e1 media URL and check that the activity isn't finishing.